The InMobi banner-as-interstitial ad (the class that shows an InMobi banner inside the full-screen activity) still targets the old ad base class and helper APIs. The rest of the ad layer is moving to a new base class whose hooks and helpers have different names, and this class has to move with it. Until it does, it will not build against the new base, and InMobi banners can no longer serve as interstitials. The move should keep its behaviour: the same load-failure paths, the same show gate, and the same error codes reported to the caller.

Today InMobiBannerFullScreenAd extends the old BaseAd and leans on its properties. These are typeName for the display name, isReady (overridden to also require a non-null bannerView), showAllowed as the extra show gate, isNetworkAvailable to choose between proceeding and rejecting, and canShow, which this class overrides with a getter that throws NullPointerException. Load and show go through loadFailed, track, fallback and FullScreenAdActivity.show with AdType.Interstitial. The base has moved to d.BaseAd, and the sibling InMobi interstitial, the new InMobi native wrapper and the Unity handler already use its function-style API. This class is the one left behind.

The tricky part is that the names do not map one to one, because two of them trade places. In the interstitial port, the old canShow check (instance present and super says so) becomes isReady(), and the old isReady show gate becomes canShow(). I follow the same mapping here. The override that adds the bannerView != null requirement moves to canShow(), and the throwing override moves to isReady(). The show condition becomes canShow() && isLoaded, where isLoaded replaces showAllowed. The old comment above that check still uses the old names, and I should probably reword it. The throwing isReady() override moves across with the same body. It is not part of this port, but it deserves a separate look, because anything in the new base that calls isReady() on this class will now hit it.

The other renames are mechanical. isNetworkAvailable becomes isAllowed(), and the else branch still reports REJECT_BY_FREQUENCY, so the meaning of that gate is unchanged. adId becomes id, loadFailed becomes onLoadFailed, track becomes trackEvent, fallback becomes handleNotReady with the same true argument, and typeName becomes getAdName() backed by AdRequestHelper.formatAdName(TYPE), as the interstitial does. I considered keeping thin compatibility properties on the old names, but the siblings have been ported outright. Shims would also keep the confusing swap of isReady and canShow alive.

For showing, I switch to AdShowHelper.showFullScreen(context, banner, container) and stop passing AdType.Interstitial explicitly, so the AdType import goes away. I still need to confirm that the helper treats the view as an interstitial, as the old call did. The container stays InStreamContainerView at the call site, now imported as an alias of ads.listener.InterstitialCallback, so the constructor call with this, the request and the context is unchanged. I should check that InterstitialCallback accepts that argument order.

The edge cases must keep their behaviour. A non-numeric id fails the load before the allowed check. A request that resolves to the Full banner tag fails the load, because there is no full-screen banner size. A disallowed load goes to handleNotReady. On show, a missing bannerView makes canShow() false, so the caller gets an error rather than a silent no-op. The timeout is started before bannerView.load(), and the request event is tracked after it.

Beyond this class, the remaining imports change (d.BaseAd, w.AdEvent, the ads.model helpers), and any other ad classes still on the old base need the same treatment. Tests should pin down four things. An id that is not a number, and a Full tag, each call onLoadFailed. A show with no loaded banner reports SHOW_ERROR when allowed and REJECT_BY_FREQUENCY when not. A loaded, allowed ad opens the full-screen helper and calls adCallback with (null, false). getAdName() returns the formatted "InMobiBanner"-style name built from TYPE.